The code that builds the shared API service in ApiClient calls Retrofit and OkHttp through short names whose meaning is unclear (c.p, c.p.a_2, and builder methods named a and b). Those names do not match the public retrofit2 and okhttp3 API, so it is hard to see which timeouts, retry setting, converters and base URL are applied, or to build against standard library versions. The client should be built through the libraries' normal public builder API and behave the same: built once, then cached.

Today getApiService builds the client once. It lazily creates the SSL socket factory through SslContextFactory, then configures an OkHttpClient.Builder with calls like a(true), a(30, SECONDS) and b(30, SECONDS). From their arguments, these are probably retry-on-failure, connect timeout and read timeout. It then builds a c.p through c.p.a_2, adding two converter factories, the base URL from ApiConfig.baseUrl and the client, and creates the Marker service. It is unclear which calls these are, so I map each one to its public counterpart: retryOnConnectionFailure, connectTimeout, readTimeout, addConverterFactory, baseUrl, client, build and create. The field type becomes retrofit2.Retrofit.

Two details need care. The one-argument sslSocketFactory is deprecated in okhttp3, and the current form also takes an X509TrustManager. So I cache a trust manager next to the socket factory, taken from sslContextFactory.trustManager inside the same null check so both are set together. SslContextFactory needs a look to confirm it exposes that field and fills it during createSslContext. A null there would probably make OkHttp throw at build time. For the converter, I register only the project's GsonConverterFactory through createDefault. That factory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter under their real names, or Retrofit will never call them. The other converter registered today, c.a.a.a_2, is unclear, so I should check that nothing relied on it.

The caching stays as it is: baseUrl is still read only at the first build, as the existing comment says. Other callers were renamed at the same time (ApiConfig fields, callback classes), so the project must compile as a whole. A test should pin down that repeated calls return the same Marker instance. It should also check that the built client has 30-second connect and read timeouts and retry enabled, and that request and response bodies go through Gson.